The search price filter adapter is still built on the old price-range model, which the search model package is moving away from. The shared price entry type now has different names for the bucket bounds and the filter value. The adapter needs to accept and expose the current price entry type so that callers building the price filter list can pass it straight through. The visible behaviour must not change: each row still shows "low-high", the percent text, and the selected highlight for the row whose value matches the selected value.

Right now PriceFilterAdapter keeps a List<PriceRange> and takes one in its constructor. getPrice returns a PriceRange and tells the Robust PatchProxy that PriceRange.class is the return type. In getView it reads minPrice and maxPrice to build the range label, reads percent for the second label, and compares selectedValue against filterValue to decide whether the layout and both text views are selected. The search model now uses PriceItem. Its fields are lowPrice, highPrice, percent and value. Anything that builds the filter list with the new type can't hand it to this adapter, so the adapter has to move to PriceItem.

Changing only the generic type would be the smallest edit, but every field access in getView has to follow the new names. The proxy call in getPrice also names the return class explicitly, and the cast on proxyResult.result has to match it. I'll keep the proxy id 9337 and the parameter signature the same and only swap PriceRange.class for PriceItem.class and the cast target. I'm not writing a wrapper or adapter that maps PriceItem back into PriceRange. It would add an extra copy per row and keep alive a model that is being retired.

The row behaviour should stay exactly as it is. The label is still low+"-"+high. The percent text is still the percent followed by the act_search_price_select string. The selection check still treats a null or empty selectedValue as matching nothing. Both branches still set the selected state on the layout, rangeView and percentView, because rows get recycled. The old comment refers to minPrice 100 and maxPrice 200. It probably needs rewording to the new field names so it doesn't mislead. Callers that construct this adapter, or read items back through getItem or getPrice, will need a look. They must now supply and consume PriceItem, and any code that still imports PriceRange here will stop compiling.

A test should build an adapter with a couple of PriceItem entries and check that a row's range text reads lowPrice-highPrice. It should check that the percent text has the select suffix, and that only the row whose value equals selectedValue is marked selected. With selectedValue empty, no row should be marked selected.